The user repository's dependency-injection definition no longer compiles because it passes constructor arguments under names that UserRepositoryImpl does not use. It should build and resolve again, so the app's startup can register and create the user repository.

The closure that builds UserRepositoryImpl fetches UserLocalDataSource, UserRemoteDataSource and UserRepositoryCache from the scope and passes them as named arguments: userLocalDataSource, userRemoteDataSource and userRepositoryCache. The class body refers to its dependencies as userLDS and cache, so those old argument names probably do not match its constructor any more, and the call fails to compile. The new user layer that OldLibraries starts registers UserRepository through this same closure, so it cannot be wired until the call builds. I still need to check the constructor to confirm the remote parameter is named userRDS.

I am keeping named arguments rather than switching to positional ones. Names make the call independent of the constructor's parameter order, and a future rename will break the build instead of silently wiring the wrong object. The three _scope.get lookups and the comment above them stay exactly as they are. A missing binding still makes get throw, so no partial repository is ever returned, and the lookup that creates UserRepositoryCache stays in place.

A test should start Koin with the user layer, resolve UserRepository, and check that it is a UserRepositoryImpl. A second test should leave out one binding, such as UserRemoteDataSource, and check that resolving UserRepository throws.